The public builder and query methods on AppContextHolder, namely excludeKey, includeKey, putTimeout, addWarning, getTimeout, hasKey and lookup, take parameters with meaningless names such as str and j, and getTimeout keeps its lookup result in a local called l. Anyone reading the code or seeing these names in an IDE cannot tell what each argument is for. In particular, it is not clear that putTimeout's long is a timeout in milliseconds. Give the parameters and that local names that describe what they hold. Behaviour, the null checks and the existing comments must stay exactly as they are.

AppContextHolder exposes a small fluent API. excludeKey and includeKey add a string to excludedKeys or includedKeys and return this. putTimeout stores a Long in timeouts under a string key. The comment on putTimeout says a repeated key replaces the earlier value but keeps its original position in iteration order. addWarning appends to warnings. getTimeout returns the stored value, or DEFAULT_TIMEOUT_MS when the map has no entry. hasKey and lookup ask currentState() and, when it is null, return false or null respectively. Otherwise they call state.hasKey(key, 0) or state.lookup(key, 0). Each method first runs Intrinsics.checkNotNullParameter, with a message built by NativeDecoder.decode or StringDecoder.decode from a byte array.

The problem is purely readability. Every string parameter is named str and the long in putTimeout is named j, so the signatures say nothing about their role. Inside getTimeout, a local named l holds the map lookup. That reads badly next to the literal comparisons, since "l == null" is easy to misread. The comments in these methods already talk about keys and timeouts, but the code itself does not.

I name the parameter key wherever it indexes a map or the state: excludeKey, includeKey, putTimeout, getTimeout, hasKey and lookup. In addWarning it becomes warning, because there it is the message text and not a key. The long in putTimeout becomes timeoutMs, because a bare name would hide the unit. The local in getTimeout becomes timeout. I considered going further, for example rewriting the ternaries in hasKey and getTimeout or tidying the null checks. But that would mix behaviour-adjacent edits into what should be a pure rename, and it would make the change harder to review, so I leave the expressions in their present form and only substitute names.

The null-check calls keep their exact byte arrays and decoder arguments. I only change which variable is passed as the first argument. I do not touch the encoded message contents, since the rename is about the Java identifiers and not about what those checks report. The comments in getTimeout, hasKey and lookup stay word for word. They still describe the code correctly, because semantics do not move. A stored zero or negative timeout still wins over the default. With no state, every key reads as absent. A null from lookup still means no state rather than a missing key.

Other code should need nothing. Parameter and local names are not part of the call contract, so existing callers compile unchanged. That would probably hold even for Kotlin callers, since named arguments are not available on Java methods. I still want to search the project for any reflection on parameter names or any documentation that quotes the old signatures, but I expect none.

Since nothing functional changes, tests should simply pin down the current behaviour so the rename provably leaves it intact. putTimeout("a", 0) followed by getTimeout("a") returns 0. An unknown key returns DEFAULT_TIMEOUT_MS. Putting the same key twice keeps its first position in timeouts while updating the value. hasKey returns false and lookup returns null when currentState() is null. Passing null to any of these methods still fails the not-null check. The builder methods return the same holder instance.